When a user starts pressing a key but the page takes the gesture over for a swipe, the key still behaves as if held and keeps sending its code. A cancelled press should send nothing, so that swiping between pages never fires a key by accident.

Keys held down on a remote repeat their learned code. The existing test in KeysTest presses a key with ACTION_DOWN, idles the main looper and waits until the gateway reports that the code repeated. Nothing covers the case where the enclosing page intercepts the touch for a swipe. The key then receives ACTION_CANCEL rather than ACTION_UP. If the key's touch handling only stops its repeat on an up event, a cancelled press probably leaves it transmitting. The touch handling probably needs to stop, or never start, the hold on cancel, but that still needs a look.

The test should pin this down. Before the existing hold check, it sends a down followed at once by a cancel at the same point. It then idles the looper for a second, sleeps a further second so that any background sending has time to happen, and asserts that gateway.transmitted is empty. Placing this ahead of the existing hold scenario keeps the transmitted list clean for that check. It also confirms that a normal held press still repeats after a cancelled one.